CategoriesAdapter has some leftover clutter. The unselected branch stores the background drawable in a throwaway local just to pass it on, and the layout listener computes a display density that is never used. This brings an extra import and noise that linters flag. Tidy it up without changing how category items look.

In the adapter's binding code, the unselected case fetches R.drawable.group_18 through inflater.getContext().getResources().getDrawable into a local Drawable named temp and immediately hands it to holder.body.setBackground. The local adds nothing, so I can pass the getDrawable result straight into setBackground. Once that goes, nothing else in the file probably refers to android.graphics.Drawable, and that import can be dropped. I still need to confirm no other spot uses the type. Inside onGlobalLayout, `scale` is read from getDisplayMetrics().density but never used afterwards. The width from holder.cv and the shadow's layout params are what drive the sizing, so that line and the blank line above it can go.

I am deliberately not switching to ContextCompat.getDrawable or otherwise replacing the deprecated call. That would be a behavioural and dependency change, and this is only cleanup. Behaviour should stay identical. The same drawable, text and tint colours, and shadow visibility apply in both branches. A quick check that selected and unselected items render and size the shadow exactly as before is enough.